The book import task calls its only string a book id, but that string is the file path handed to the library import. The name misleads anyone reading or calling the task. It should plainly say it holds the file to import, and note that listeners still get the same string as the book id. The task also reads the application context field, which is being renamed, so it has to follow.

Today the task stores the constructor string in `bookId`. It passes that string to `LibraryDataProvider.importDocument` and echoes it to `onStart`, `onComplete`, `onError` and `onCancel`. So the value is really a path that listeners treat as an id. I'll rename the field and the constructor parameter to reflect that. I'll add a short comment saying events carry it as their book id. I could split it into a separate id and path, but that would change what listeners key on. The callbacks should keep receiving exactly the string the task was built with. The behaviour stays as it is. `markRunning` stays inside the try, so its failure still goes to `onError`. The widget refresh still runs only after a successful import. An interrupt still reports `onCancel` only when `cancelled` is set, and `running` is still cleared in `finally`.

The application context field is being renamed as part of a wider naming pass. I'll update the `requestWidgetUpdate` call to use the new name. Anything that builds this task or reads its public field probably needs updating too, and I still need to find those callers. A test should check that every callback gets the exact constructor string. It should also check that the widget update happens only on success, and that an interrupt without `cancelled` produces no callback.